The test for pressing back at the home screen checks the "Click back again to exit" toast and the launcher intent, but not that the app then returns to Home. Back at the root is meant to select Home after a short delay. That reset should be covered, so the later menu navigation in the test starts from a known screen.

Right now backPressAtHomeAsksTwiceToExitAndPopsOtherScreens presses back twice. It asserts the toast text, that no intent follows the first press, and that the second press sends an intent with CATEGORY_HOME. Then it goes straight to clicking item_search. The app probably selects Home again after the root back press, on a short delay, and that replacement can land in the middle of the next steps. The test says nothing about it, so a regression in that behaviour would go unnoticed.

I'll capture the fragment from frame(activity) before any back press. After the second press I'll wait with AppRun.waitFor until frame(activity) holds a different instance, and assert that it does. I'm comparing references rather than types because Home replaces Home, so an instanceof check would pass at once. Using waitFor instead of an immediate assertion respects the delay, and the existing menu navigation stays as it is.